The up and down buttons in the Manage Cluster IDs dialog need to keep showing their arrow icons now that icon loading has been consolidated. The dialog has to compile against the consolidated image loader so that reordering cluster IDs keeps its familiar arrow buttons.

The dialog builds upButton and downButton as ShortcutButton instances with empty text and a graphic from IconLoader.load, using the 16x16 up.arrow and down.arrow resources. The consolidated IconLoader's load(String) now returns a cached javafx Image, with a placeholder for a missing resource, not a node. A button graphic has to be a Node, so passing an Image is wrong. That is the break here.

The loader also offers loadImageView, loadIcon and loadGraphic, and all three wrap the cached image in a new ImageView. I'll use loadImageView because LineColorPicker, another file in this cleanup, uses it for a graphic. Each button gets its own ImageView, which matters because a node can only have one parent. Nothing else in the dialog needs to change. The minimum widths stay at USE_PREF_SIZE. A quick check is that the dialog opens with both arrow icons showing and that the buttons still move the selected cluster ID.